The Hilt base class for the sales page activity relies on helper types that do not come from the AndroidX activity or Dagger Hilt libraries: a bare `contextaware.ContextAvailableListener` and a `components` package with `ComponentFinder` and `GeneratedComponentHolder`. It should match what Hilt generates for an @AndroidEntryPoint activity, so that injection runs on the real context-available callback and uses Hilt's own component lookup, the same way the other activity bases do.

Right now `_initHiltInternal` registers a `ContextAvailableListener` from a `contextaware` package. `inject()` calls `ComponentFinder.find(this)` twice. The first call is cast to `GeneratedComponentHolder` to get the generated component. The second is cast to `SalesPageActivity` as the injection target. Those imports probably point at local look-alikes, not at `androidx.activity.contextaware` or `dagger.hilt.internal`. That breaks alignment with how Hilt generates these bases. The signup activity's base is being written in the Hilt form, and this file should follow the same pattern.

I'm keeping the structure exactly as it is and only swapping in the library types. The listener becomes `OnContextAvailableListener`. The lookup becomes `UnsafeCasts.unsafeCast(this)` cast to `GeneratedComponentManagerHolder`, and `UnsafeCasts.unsafeCast(this)` cast to `SalesPageActivity` replaces the finder for the injection target. I'm not adding a lookup helper of my own, because matching the generated shape is the whole point. The `injected` flag is still set before injecting, so repeated calls inject at most once, and a failed injection is not retried. A test should check that the fields are populated once the context is available and that a second `inject()` call does nothing.